The abstract hook in ListInfo is named setLastId, but it is a getter that returns an item's id, and getLastId calls it on the last element. The name misleads anyone implementing a new list page. It should be renamed to say what it does, consistently across every subclass.

Today ListInfo.getLastId returns 0 when the list is null or empty. Otherwise it passes the last element to the abstract setLastId and returns the long it gets back. Every subclass, including ProductInfo, implements setLastId by returning the item's id, and ProductInfo widens its int id to long. Nothing is ever set, so the name describes neither the behaviour nor the contract. The method simply maps one item to its id. I'll rename it getItemId rather than something like getLastId, which would clash with the existing concrete method. The new name also fits because the method itself knows nothing about position.

This is a pure rename with no change in behaviour. The abstract declaration, the call inside getLastId, and every override have to change together. That covers ProductInfo, GoodsListItem, BudgetItemInfo, both OrderListItemInfo classes, ProductCateInfo and ProductStockListInfo, plus the javadoc that mentions the old name. Any other callers of setLastId still need a search, or the build breaks. A test should confirm that getLastId still returns 0 for a null or empty list and returns the last item's id otherwise, for example 1052 becoming 1052L.